The CMS configuration dialog misbehaves in several small ways. If the environment records are empty or the database check fails during setup, the dialog returns but leaves its cursor in the busy state. When the hubs XML file cannot be read, the hub editor still opens on bad data instead of reporting the problem. The agent port error prompt appears even when TCP/IP is not the selected protocol. Setting the second protocol to None does not clear the backup network protocol. Each case should give the user the correct feedback and consistent settings.

In the setup path, config_cms1 has its cursor set to a wait cursor before the envRecs and DBUtils checks, probably. Both early returns skip the reset, so the dialog stays busy. The simplest fix is to call config_cms1.setCursor(DefaultCursor) before each return. A try/finally around the whole block would also work, but it means restructuring code whose normal path probably resets the cursor somewhere further down, so I am keeping the change local.

For kshxhubs.xml, parseXmlFileSH is called inline, and its result is only compared against 2, which means the file is missing and gets initialized. editXmlGUI then runs no matter what else came back. I will store the result in a local variable. If it is 1 or -1, I print an error naming the file and skip the editor and the write. This keeps a half-parsed document from being saved over the user's file. I am assuming 1 and -1 are the failure codes and 2 is "missing". The semantics of 0 need a check in editXmlSH, but 0 keeps its current behavior either way.

The port check calls Utilities.editPortSpec(AGENT_PORT_NUM, false) and prompts whenever the message starts with "ERROR". The port spec only matters for TCP/IP, so I also require "TCP/IP".equals(JComboBox_Priority.getSelectedItem()). Writing it null-safe that way avoids trouble if nothing is selected. Last, when CMS_protocol2 is None, CMS_protocol3 is already forced to None. CMS_bk2networkprotocol should be cleared to "none" as well so that no stale backup protocol is written out. The lowercase value should be checked against how that field is written elsewhere.

Tests should cover these cases:
- A failed DB check, confirming the default cursor comes back.
- A corrupt hubs file, confirming the editor does not open and nothing is written.
- A bad port with a non-TCP/IP protocol selected, confirming no dialog appears.
- protocol2 set to None, confirming bk2networkprotocol becomes "none".